In the daily reward check, the local variable holding the current date is called `dateToBeSaved`, but this method never saves it. It only compares it with the stored last-claim date. The misleading name makes the new-day logic harder to follow, so it should be renamed without changing behaviour.

`checkIfItsTimeToCollectTheDailyReward` formats the current date with the default `DateFormat` instance and splits it on a dot. It takes the first piece and compares it with the text loaded under "lastDayTheRewardWasClaimed". If they differ, it calls `theUserHasNOTClaimedDailyReward` and returns true. If loading throws, it returns false. The value is only read for comparison here; any saving of the claimed date happens elsewhere, probably in the claim path. That path still needs a look to confirm it derives the date the same way, but I am not changing it. Calling the variable `dateToBeSaved` suggests this method writes it, which is wrong.

I rename it to `today` in both places it appears, the declaration and the equals call. I deliberately leave the splitting and comparison untouched, so this is a pure rename with no change in behaviour. There is nothing new to test. Existing behaviour stays the same: a differing stored date returns true and resets the claimed flag, and a failed load returns false.